Alarms reported over P2P by a device as face alarms (type id 15) can arrive without any face details. Nothing currently guarantees that such an alarm still shows up as a row in the alarm list. If the list adapter assumes face details are present when it binds a face alarm, the row could be missing or the list could fail to render. We want an automated check proving that a device face alarm without face details is still listed, so that later changes to the adapter cannot silently break this case for users.

The presenter tests for the alarm manager cover the presenter's logic against a fake view. An example is onClickAlarmDetall opening the alarm that is shown at a position. None of them touch AlarmListAdapter, which is where a face alarm's row gets bound. A P2P face alarm (iAlarmTypeId 15) can come back with only a data type, a type id and a time. If the adapter's convert path probably reaches for face-specific fields on such an alarm, a missing value could throw during binding, or the row could be dropped. I want a check that drives the real binding path with exactly that sparse alarm.

Calling the adapter's bind method directly is not enough, because the failure I care about shows up when the RecyclerView lays out its children. So I build a plain Activity with Robolectric.buildActivity(...).setup(). I create a RecyclerView with a LinearLayoutManager, attach an AlarmListAdapter holding the single alarm through setNewData, and set the list as the content view. Then I measure and lay it out explicitly at 1080 by 1920. That forces view holders to be created and bound without depending on a real frame pass. The assertion is that the list ends up with exactly one child, meaning the alarm produced a row and binding did not blow up. The adapter is constructed with R.layout.activity_alarm_list as its layout id. I still need to check that this is the layout the app passes for rows, because the test should mirror real use.

The activity needs cleanup. I keep the ActivityController in a field and, in tearDown, pause, stop and destroy it when it is non-null, alongside the existing RxAndroidPlugins and RxJavaPlugins resets. The other tests never create a controller, so the null check keeps them unaffected. The test uses Robolectric's runner, which the class already runs under. That is why this can live beside the presenter tests rather than needing an instrumented test.

The edge case being pinned is deliberate. The alarm has no face details at all, not empty ones, and it carries the P2P connection type so any branch keyed on data type is exercised. If the adapter currently fails on it, the fix belongs in the adapter's binding, and this test is the guard for it. Either way, the row count of one is the behaviour to lock in.